The social dictionary download worker never downloads anything. It waits on a latch that nothing releases, so it blocks until the worker is interrupted. The worker should fetch the social dictionary file into its target directory and report success only when the download completes.

Right now SocialDictDownloaderWorker creates a CountDownLatch(1) and calls latch.await(), but no code ever counts it down. The wait only ends when the worker thread is interrupted, and no file is ever written. The fix is to start the real download before awaiting. I'll use AndroidNetworking.download with downloaUrl, fileDirPath and socialDictFileName, and have its DownloadListener release the latch in both callbacks. onDownloadComplete sets pendingResult to ListenableWorker.Result.success() before counting down. onError only counts down, so pendingResult presumably keeps its failure value and the work fails. Keeping the latch, instead of returning a ListenableFuture, fits the synchronous Worker this class extends.

For edge cases, an interrupt still lands in the existing InterruptedException catch, and the odd parseInt("300") check stays untouched. The library probably needs initialising elsewhere, which is worth checking. A test should pin down that a completed download gives success, an error gives failure, and neither path hangs.